The document list actions still tear down their database sessions with the old sequence: close the session's context, then release the session. The rest of the application, such as the mini-market functions, is moving to a single teardown pattern, and this class is now out of step with it. Every action that opens a store or session here should finish the same way, freeing the session's table and then closing the session, on both the success and the error paths. Without this, the session lifecycle is inconsistent across the codebase, and resources may not be freed the way the session layer now expects.

Every action method in DocumentListActions has the same shape. It opens a store (a few methods call it dbSession), does its work inside try, reports failures through a showError call or a printStackTrace, and cleans up in finally behind a null check. Today that cleanup calls getContext().close() and then release(). The comment near the top of the class explains the order: the null check covers an exception thrown before or inside openDbSession, and the context is closed before the store is released.

The need comes from the session layer's teardown contract. In MiniMarketFunctions the finally blocks are changing from getTransaction().end() followed by close() to getTable().dispose() followed by close(). So the agreed way to finish with a session is to dispose its table and then close the session. DocumentListActions uses a third, older sequence of context close plus release. That probably no longer matches what the session class expects, and it may not even compile if getContext() or release() are going away. I still need to look at the session type to confirm that getTable() and close() exist with the meaning I'm assuming, and whether the old methods are deprecated or removed.

I'm keeping the existing structure and swapping only the two cleanup calls in each finally block, in the same order as MiniMarketFunctions: dispose the table first, then close the session. The code suggests an alternative: pull the cleanup into a private helper, or use try-with-resources if the session is closeable. A helper would remove about two dozen copies of the same two lines. But the sister class keeps the calls inline, and mirroring it makes the two files easy to compare. Try-with-resources would also mean restructuring each method around where the store variable is declared and assigned, which is a bigger and riskier edit than the fix needs. The null guard stays as it is, since its reasoning still holds.

There are a few edge cases. If openDbSession throws, store stays null and nothing is called, exactly as now. If getTable() can return null for a session that was opened but never touched a table, dispose() would throw inside finally and hide the original exception. I need to check what getTable() returns in that state. If dispose() itself throws, close() is skipped, the same weakness the current code has when the context close fails before release. I'm not widening the scope to fix that here, but it's worth knowing. The blocks that name the variable dbSession instead of store need the same treatment, and the mixed tab and space indentation should stay as each method has it.

Beyond this file, other callers of getContext().close() and release() probably exist in files I'm not touching right now. I should search the project for any remaining uses so the old sequence doesn't survive somewhere else. MiniMarketFunctions is already being aligned in the same pass.

A test should pin down the lifecycle rather than the UI. Using a stub or spy session, it should check three things for a representative action. On normal completion, the table is disposed and then the session is closed, in that order, exactly once. When the body throws, the same two calls still happen after the error is reported. When opening the session fails and the store stays null, neither call is made and no NullPointerException escapes from finally.